Several stand test classes each carry their own private copy of the same two setup helpers. One puts a player with a given stand at a spot, facing +Z, with the stand summoned. The other spawns a zombie at an offset from a player. WonderOfUTest, RainbowCatcherTest, D4CTest and UnlimitedVoidTest all repeat this code with small variations. That makes new tests tedious to write and lets the copies drift apart. Each test should be able to get a stand user and a nearby zombie from the shared test harness, and behave exactly as it does today.

In WonderOfUTest the setup goes through a private `user(name, x, type)`. It calls `TestGame.fresh`, places the player at (x, 64, 0), sets yaw 0 so it looks toward +Z, sets the stand type on the component and calls `JCraft.summon`. A private `zombie(near, dx, dz)` creates a zombie from `EntityType.f_20501_`, offsets it from the player's position and adds it to the player's level. `wonder` is a thin wrapper over `user`, and the example-stand test calls `user` directly. Other test classes have near-identical copies. RainbowCatcherTest has the same `zombie`, D4CTest has a `zombieBeside` fixed at dx 2, and UnlimitedVoidTest has a `user` that places players at z 3000.

The cause is plain duplication. Nothing in the shared `TestGame` covers these two setup steps, so each class wrote its own. The copies are already drifting. UnlimitedVoidTest's `user` never sets yaw, while WonderOfU's does. D4C builds its zombie with `new Zombie(...)` instead of the entity type's factory.

My plan is to move both helpers into `TestGame` as public statics. The `user` helper gets an extra z parameter, because UnlimitedVoid needs z 3000 and WonderOfU needs z 0. Adding z is better than keeping one class-specific copy with a fixed coordinate. The zombie helper keeps the `(near, dx, dz)` shape, which already covers D4C's "beside" case as `zombie(p, 2, 0)`. That lets me drop `zombieBeside` instead of keeping a special case. In this file `wonder` stays as a one-liner over `TestGame.user(name, x, 0, ...)` with z 0, every `zombie(...)` call becomes `TestGame.zombie(...)`, and the `StandType` and `EntityType` imports go. `hurt` and `near` remain local.

There are edge cases. The shared `user` sets yaw 0, which UnlimitedVoid's copy did not do. Those tests probably don't depend on facing, but I should check that nothing there relies on the default rotation. D4C moves from `new Zombie` to `m_20615_` on the entity type. Both should yield a zombie in the same level, but it is worth confirming that no test depends on a difference between them. The other parts stay identical: the y of 64, the `fresh` reset and the summon call.

Other files have to change with this. `TestGame` gains imports for `JCraft`, `StandType`, `EntityType` and `Zombie` plus the two methods. RainbowCatcherTest, D4CTest and UnlimitedVoidTest drop their private copies and now-unused imports and call the shared versions. D4CTest's own `d4cUser` builds its user differently, so I'll leave it alone.

No new behaviour is intended, so the check is that the existing suites pass unchanged. That includes the WonderOfU counter, silverfish, projectile, car and switching tests, the example-stand light attack, and the RainbowCatcher, D4C and UnlimitedVoid cases. Positions matter most. Distances like the projectile reaching the zombie at dz 5 before the one at dz 7, the car picking the nearest target, and D4C's 8-to-16 block knockback all depend on the helpers placing entities exactly where the old copies did.